After each test in WMFileDaoTest, the shared WaterMarkDataBase is closed but still held as the singleton. The next test can then get a closed store back, or share state with the previous test. Each test should start with a fresh, isolated database.

Right now tearDown calls WaterMarkDataBase.Companion.getDataBase().close() and then stops Koin. The singleton is probably cached in a static INSTANCE field that getDataBase fills lazily. Closing the store does not clear that reference. The next test's getDataBase therefore probably hands back the already-closed instance instead of building a new one against its own files. That makes the tests depend on their run order and break in confusing ways.

The cleaner fix would be a reset hook on the database class itself. I am keeping this change inside the test, so I close the store and then use reflection to null the INSTANCE field. If that field is renamed, getDeclaredField will throw, and the test will fail loudly instead of leaking state quietly, which is acceptable. tearDown now declares throws Exception. I am making the helper public static so other DAO tests can reuse it; they still need a look to see whether they close the database the same way. A good check is two tests in a row that each write and read without seeing the other's data.